Several local names in the order and device-binding screens are misspelled or meaningless. Examples are `naBarStyle` for the picker's bottom bar style, `bodyJson1` for the lock update request body, `dbean`, an `oItemClick` callback, and a boolean `flag` that shadows a field name. These names make the code harder to read and search. They should be replaced with clear, correctly spelled names, and behaviour must stay exactly the same.

In BindDeviceActivity, the method that builds the picture selector style keeps the bottom bar style in a local called `naBarStyle`. That looks like a typo for "nav". The lock update code builds its JSON body as `bodyJson1`, although there is no second body to tell it apart from. I'll rename these to `navBarStyle` and `requestBody`. Both are local and used only a few lines away, so changing the declaration and its uses is all it takes. The `flag` field that guards one in-flight `updateLock` call stays as it is. It is shared state, and renaming it belongs in a separate, wider edit.

The same cleanup touches other files. In HomeOrderFragment, `showTextUi` takes a parameter named `flag`, which is easy to confuse with the `flag` field in BindDeviceActivity. I'll call it `select`. In OrderAdapter, `dbean` becomes `bean` and the interface method `oItemClick` becomes `onItemClick`. That method is public API, so the method in every class that implements `OnItemClickListener` must be renamed too, or the build breaks. I'll search the project for `oItemClick` to find them, probably among the order fragments. None of this changes behaviour, so no new test is needed. A clean compile, plus a quick check that order clicks and lock updates still work, should confirm it.